Every Robolectric job test gets its per-test setup and teardown through catch-all static helpers in AppointmentSteps: freshPreferences() before each test, closeAll() after it. That hides what really happens: the backend gets reset, and the open screens get closed. The wanted outcome is that each test's lifecycle calls state plainly what they reset, with screen cleanup and backend startup owned by focused helpers.

In this location test, setUp calls freshPreferences() and tearDown calls closeAll(), both static imports from AppointmentSteps. The other job tests use the same pair, and some (MyAppointmentsJobTest, SignInJobTest) also call closeAll() mid-test so that one user leaves before the next logs in. The plan is to give these responsibilities their own homes. TestBackend.start() resets backend state at the start of a test, TestScreens.closeAll() finishes open activities, and coin buying moves to TestUsers. Changing only this file would leave the suite half-migrated, so every job test that imports these two helpers moves together, including those mid-test calls.

Here I drop the two static imports, import TestScreens, and call TestBackend.start() and TestScreens.closeAll(). The other AppointmentSteps helpers (fix, grantLocation, idle, open) stay as they are. I still need to check that TestBackend.start() also clears preferences the way freshPreferences() did, because the location assertions probably depend on starting from empty PreferenceUtil state. The existing tests should keep passing unchanged.